The data binding for the open-source detail dialog depends on project helper classes for simple work. It uses them to check whether the version is blank, to build the "v"-prefixed version text, and to enable the close button. Its click callback also carries a method name that no longer matches the action-callback interface it implements. The binding should compile against the current interface and stop depending on those helpers. The dialog should look and behave exactly as it does now.

Today, when a dialog is bound, the binding reads `dialog.item` and builds the version label. If `LinkUtils.isBlank` reports that the version is not blank, `format` becomes `StringFormatter.format("v", version)`. Otherwise `format` keeps whatever it held before, which is meant to be empty. On a full rebind, meaning dirty bit 2, it attaches the callback to `closeButton` and enables the button through `ViewUtils.setEnabled`. The click handler is named `onViewAction`, but the callback interface probably expects `onAction` now, so the override no longer lines up. I want to cut these helper dependencies. The code already shows direct equivalents. Kotlin's `StringsKt.isBlank` covers the blank check. Plain concatenation, `"v" + version`, gives the intended prefix. The button's own `setEnabled(true)` does the enabling. This matches the search binding, which switches to `trim()` and `isBlank()` for the same reason.

The edge case I need to watch is a null version. `StringsKt.isBlank` has a non-null parameter in Kotlin, so a null version would probably fail at runtime rather than be treated as blank. Whether `getVersion()` can return null still needs a look. The remaining edits are the `onAction` rename to match the interface and the import cleanup. A test should check several things: "1.0" shows as "v1.0", blank and whitespace-only versions show empty text, the close button is enabled after a full rebind, and a click dismisses the dialog only when a dialog is bound.